The load-more scroll code in AdsRecycleView keeps its scroll metrics in fields named prefetchCount, pendingCount and maxCount. These names do not say what the fields hold. Rename them so each name says what it stores, without changing when the next page is requested.

In LoadMoreScrollListener, while scrolling down and `loading` is true, the code stores three values on the view. It stores the layout manager's child count in `prefetchCount`, the item count in `maxCount`, and the first visible position in `pendingCount`. It then requests the next page when pendingCount plus 2.5 times prefetchCount is at least maxCount. None of those names says what the field holds. "pendingCount" for a position is actively misleading. I'm renaming the fields to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. That matches the layout manager calls that fill them, and the existing comment already explains the 2.5× rule in those terms.

The fields are package-private on AdsRecycleView, so the declarations there change as well. Other uses in the package probably need the same rename, and I should search for any remaining references. The comparison, the 2.5f factor, the `dy > 0` guard and the call to `setLoadind(false)` all stay as they are. A test should check that the page request still fires exactly at the boundary, for example 15 + 10 × 2.5 = 40 with 40 items, and does not fire one item below it.